While the assistant reply streams in, the name text runs through an extra formatting step instead of showing the raw accumulated text. The scroll view also relies on a custom scroll-down helper instead of the standard full scroll to the bottom. The name should appear exactly as received, and while the user has not scrolled up, each update should keep the newest text in view.

Today AssistantInputCollector skips '#' and space characters while building up text. On the first other character it sets binding.nameText.text to TextFormatter.formatText of the builder, sets the tag to the raw builder string, and then calls binding.scrollView.scrollDown(130), unless AssistantFragment.isScrolledUpOf(fragment) reports that the user has scrolled up. The displayed text and the tag therefore differ. The scroll goes through a helper that is passed the bare number 130. Elsewhere in the project there is a comment noting that 130 is View.FOCUS_DOWN, and there the platform fullScroll is used.

I will set the text straight from builder.toString(), the same value the tag already holds. I will call the platform fullScroll(View.FOCUS_DOWN) directly and add the View import. The scrolled-up guard and the '#'/space skipping stay as they are. I still need to check that nothing else depends on the formatted output. A test should show that after an update the displayed text equals the tag, and that no scroll happens while the user is scrolled up.